The welcome screen misbehaves when it is resumed more than once. Each resume registers the broadcast receiver again, and each delayed-launch call starts a new timer without stopping the old one. This can open the launcher twice and leak receivers. Each should happen only once.

Right now onResume builds a fresh IntentFilter for "wel_finish" and "SysUnlock" and calls registerReceiver every time the activity comes back to the foreground. Any pause/resume cycle therefore registers the same receiver again. Separately, startLauncherDelayed simply overwrites the timer field with a new Timer, so an earlier scheduled task keeps running and can fire LauncherActivity a second time. This is probably reachable when the lock check or a broadcast triggers it again.

I'll keep the filter as a field and only build it and register the receiver when it is still null, so registration happens once per activity instance. I'm choosing this over unregistering in onPause because the receiver should probably still catch "SysUnlock" while the activity is paused. Where unregistering happens, and whether it happens at all, still needs a look so the guard stays consistent with it. In startLauncherDelayed I'll cancel any existing timer before creating a new one. A test should resume the activity repeatedly and confirm that one broadcast gives one reaction. It should also call the delayed start twice and confirm the launcher opens exactly once.